The three vertical separators in the WfMonitor applet's status area get their orientation from a bare magic number, 1. A reader cannot tell that this means vertical. The code should state the intent plainly and still look and lay out exactly as it does now.

Right now sepv1, sepv2 and sepv3 are each created as a JSeparator and then given setOrientation(1). The literal 1 is the value Swing uses for vertical orientation, so the behaviour is right. The trouble is readability: a maintainer has to remember what the constant's value is, and a typo of 0 would quietly make a horizontal bar. I'm swapping the literal for JSeparator.VERTICAL, the named constant the component inherits from SwingConstants. It has the same value, so nothing at runtime changes.

I'm keeping the calls after construction instead of using the JSeparator(int) constructor. That keeps the edit small and leaves the surrounding code untouched. The comment says XYLayout puts children at absolute pixel positions, and since the orientation value is the same, the separator sizes and positions don't move. No other code needs to change. There's no behaviour to test beyond checking that the applet looks the same as before.